Clicking a tab in the tab row should select that tab's page. Today the click action starts a separate coroutine class for this. The tab click should reuse the same page-selection logic that RegisterAction already has, so there is one code path that selects a page, not two.

LaunchTaskAction.invoke launches a new LaunchTask2 on the captured scope, passing index, items and repository, and returns at once without waiting. Every call starts another task. RegisterAction already handles the same job as its kind 0 through loadWord. Keeping LaunchTask2 alongside it means two implementations of page selection that can drift apart. The tab row is also moving off the old m4.r_2 type to ItemRepository and reads the selected page from getCurrentPage. So the click action should drive the same repository logic.

I will add a top-level scrollTask next to RegisterAction. It returns a suspend CoroutineScope lambda that builds RegisterAction(index, words, store) and calls loadWord(null). LaunchTaskAction then passes that lambda to launch with the same context and start mode as before. Keeping launch inside invoke, and not awaiting the task, keeps the fire-and-forget behaviour, including repeated tasks on repeated clicks. LaunchTask2 may have no other callers; that still needs a look. A test should check that one click leads to getCurrentPage reporting the clicked index.